The profile edit screen opens Realm instances and never closes them. One is opened to read the current profile. Another is opened each time a profile update succeeds. Using the screen repeatedly piles up open Realm instances that are never released. The screen should release its database handle when it is destroyed, and a late server response must not crash or misbehave once the screen is gone.

Right now the activity calls Realm.getDefaultInstance() when it sets up, and uses it only to fetch the first MyProfile. The success callback of the update request calls Realm.getDefaultInstance() again to run a transaction that sets the description from etTitle. Neither instance is ever closed, so each visit and each save adds another reference-counted instance that stays open. I want a single Realm per activity, stored in a field, opened where the profile is loaded and closed in onDestroy. I could close a per-call instance inside the callback instead. But the profile object is managed by the first instance, so its transaction belongs on that same instance, and one field also keeps the live profile valid for as long as the activity lives.

The request is asynchronous, so onResponse can run after onDestroy has closed the realm. I guard the transaction with !realm.isClosed() next to the existing null check on profile. The cache deletion, loadIcon and the toast still run unconditionally as before. onDestroy checks realm for null before closing it. A test should save a description, finish the activity, then deliver the response, and confirm nothing throws.